The signup screen hides the system navigation bar when it opens, but the bar never comes back after the user leaves. Every later screen in the app is stuck without it. The bar should stay hidden only while the signup screen is showing and reappear once the user navigates away.

SignupScreen gets a WindowInsetsControllerCompat for the window and, inside a LaunchedEffect keyed on Unit, calls hide with WindowInsetsCompat.Type.navigationBars(). A LaunchedEffect has no cleanup step, so nothing undoes the hide when the composable leaves composition. The window keeps the hidden state for the rest of the app. I'll switch to DisposableEffect(Unit), which runs the same hide on entry and calls show for navigationBars in its onDispose block. Keying on Unit still means one hide per entry into composition. I don't want to add a show call on other screens, because that spreads the fix around and breaks whenever a new route is added.

The controller is nullable, so both calls stay null-safe. I only need one more import. A test should confirm the bar is hidden while signup is displayed and visible again after navigating back or forward from it.